Several methods in the main game activity are hard to read because their local names say nothing about what they hold. The piece-collecting list is a single letter, the four player-label layout params differ only by trailing digits, and one Blue parameter and a few Green and auto-tap locals are named inconsistently with their neighbours. Two dialog views are looked up and never used, which leaves dead code and warnings. I want clearer, consistent names and those unused lookups gone, so the board-layout and dialog code is easier to maintain. Game and layout behaviour must stay exactly the same.

Today `layoutPiecesOnCell` and `arrangePiecesAtCell` each build a raw `ArrayList` called `p`. They fill it with the red pieces sitting on `position`, plus green, blue and yellow pieces whose `isInHomeColumn` check is false. The first method also skips `target`. Each then dispatches on the list size to `layoutFourPieces`, `layoutThreePieces`, `layoutTwoPieces` or `stackTwoPieces`, or to `resizeIfOnSpot`. The name `p` hides what the list is, so I'll call it `pieces`. The four player-label blocks use `layoutParams`, `layoutParams1`, `layoutParams2` and `layoutParams3`, and the number is off by one from the label it configures. `label1Params` through `label4Params` line them up with `player1Label` through `player4Label`.

The other renames follow the same idea. In the Green reset case, `greenPawnParam` becomes `greenParam1` so it matches the piece it edits. `sendBlueHome(ImageView pawnBlue)` gets a plain `pawn` parameter. The four auto-tap blocks hold the result of `pickLoneTappablePiece` in `firstEnabled`. That name suggests "the first enabled piece", but it is really the lone tappable one, so `lonePiece` describes it better. These are local names and one parameter name, so no caller outside the methods is affected. Java matches parameters by position, so callers of `sendBlueHome` need no change.

I'm also dropping `dialog_header` in the exit dialog and `tvCoinBalance` in the winner dialog. Both are assigned from `findViewById` and never read. The lookup has no side effect worth keeping, so removing it changes nothing on screen. The views stay in the layouts. Only the unused Java references go away.

I considered going further by typing the lists as `ArrayList<ImageView>` to drop the casts, or by folding the sixteen nearly identical checks into a loop. The code clearly invites that. I'm holding back because this pass is meant to be a zero-behaviour-change readability step, and a restructure would make it harder to confirm that the red-green-blue-yellow ordering is preserved. That ordering decides which four pieces get laid out when more than four match. The `>= 4` in one method and `> 3` in the other are equivalent, so I leave both as written. For the same reason I'm not touching what either size branch passes to `resizeIfOnSpot` in this pass.

There are a few things to check. `lonePiece` is captured by an anonymous `Runnable`, so it has to stay `final`, which it does. I still need to confirm that no field in the class is already called `pieces`, `lonePiece`, `pawn` or `label1Params`, since shadowing could quietly change which value gets read. I also need to confirm that no later line in `sendBlueHome` or either dialog method still refers to the old names, though the compiler will flag any that do. Every rename has to reach every use inside its scope. In the layout methods that means the `get(0)` through `get(3)` calls in each branch, not just the `add` calls.

Nothing should behave differently, so the main check is that the project compiles with the old warnings gone and play looks the same. A useful test pins down the label geometry described in the comment: with `cellSize` 60 and `boardTop` 100, label 3 lands at left 600, top 940. It should also check that a cell holding five pieces lays out the first four in red, green, blue, yellow order, and that the auto-tap still fires `onClick` on the single tappable piece after the delay.